When the plugin archive in the app's files directory is corrupt or not an APK, JPay.init still reports success and behaves as if the plugin loaded. Init should return -1 in that case and should not reach the plugin's init flow. Otherwise callers cannot tell that payment is unavailable.

Today loadApk in JPay starts with ret set to true. If the DexClassLoader cannot find the plugin class, or reflection throws, the exception is only logged and the method still returns true. So a garbage JPlugin.apk counts as loaded. I'll start ret at false and set it to true only once the activity instance has been constructed. Any path that fails to load the class, or lands in the catch, then reports failure. I expect init to turn that into -1, but I still need to check how init maps loadApk's result.

A related fault is in the copy step. A copy that fails partway leaves a truncated file behind, and that file would be parsed on every later run. I'll delete the destination file when result is false so checkPlugin copies it again.

The test writes "not an apk" to JPlugin.apk under getFilesDir. It then asserts that init returns -1 and that the plugin log lacks "onCreate flow = init". This pins down both the return value and that no plugin code runs.